In debug builds, LayerDebugView puts an overlay view into its parent each time it is attached to a window. If the view is detached and attached again, stale overlays pile up in the parent. Re-attaching should leave exactly one working debug overlay.

Today onAttachedToWindow, when isDebuggable(getContext()) holds and getParent() is non-null, builds a new View, sets a long-click listener on it and, probably further down, adds it to the parent. Nothing keeps a reference to that view, so on a later attach (a parent that detaches and re-attaches its children, or a window being recreated) a second overlay is created while the first is still in the hierarchy. Each stacked overlay grabs touches and wastes layout work.

I'll keep the overlay in a field, overlayView. On each attach, before making a new one, I remove the old one from whatever ViewGroup currently holds it. That covers the case where the parent changed between attaches. Removing the overlay in onDetachedFromWindow would be another option, but clearing it here stays local. The cast to ViewGroup is fine because an added child's parent is a ViewGroup. The null check on getParent() covers an overlay that was already removed elsewhere. A test should attach, detach and re-attach the view, then check that the parent holds exactly one overlay.